The upload test proves that an order reaches the server, but nothing stops the app from writing the account's auth token into the device log while it uploads. Tablet logs are easy to read off the device. The tests should fail if that token shows up in any captured log line.

Today the upload test in UploadsTest only checks the posted payload: the "Table 4" name, the first item "Burger", and that the posted id matches the stored order_id column. The sign-in test gets a similar check for the password "secret" alongside this one. The upload path can log whatever it likes, and nothing would catch a Log call that prints the request or its headers. Robolectric already records every Log call, so ShadowLog.getLogs() lets me look at each message after the upload runs.

I read the token from a fresh Account(app).auth_token rather than hard-coding it, so the check follows whatever value sign-in stored. One edge case: if auth_token were empty, contains would match every line and the test would fail for the wrong reason. That is worth a look, though the upload presumably needs a real token. The check covers messages only, not tags. Any log statement that prints the token needs fixing first.